Kotlin call sites still reach the toast manager through the Java-style `ToastMessageManager.getInstance()`. The manager now exposes its shared instance as a Kotlin property, so these screens should use the idiomatic `ToastMessageManager.instance`. The Voloco account connect screen, and the other fragments that show error toasts, should do this while keeping the same messages and behaviour.

In ConnectVolocoAccountFragment, three places show a toast through `ToastMessageManager.getInstance()`. The first is the branch where the connect call succeeds without confirming, which hides the loading button and shows the "something went wrong" information message. The second is the connect error handler. The third is the disconnect error handler. Each should read `ToastMessageManager.instance` instead. The arguments stay the same: context, view and the builder from ToastMessageBuilderHelper with its title. I only touch the receiver. The builder calls, such as `informationMessageBuilder` here and `getErrorMessageBuilder()` elsewhere, are left alone, because changing them is a separate concern.

This is part of a wider sweep. The same swap is needed in PublishingSignAgreementFragment, CartPromoFragment, TrackDetailsFragment and the other fragments that show toasts, so that no caller relies on the old accessor. The call sites that stay Java still need a look. There is nothing new to test in behaviour. It is enough that the project compiles and that the error paths still show their toasts.